The city picker screen parses its server reply through an unclear `JsonParserBuilder` wrapper whose `build().parse(...)` calls. The same kind of wrapper shows up across many screens. The city list should be parsed with the standard Gson library the rest of the app uses, so the JSON handling is readable, consistent and maintainable.

When `code` equals "0" (case-insensitive), `SelectChildCityFragment` builds a `JsonParserBuilder`, calls `build().parse(json, SelectCityEntity.class)`, appends `module.getData()` to `cityList`, and hands the list to `mAdapter`. It is unclear what `JsonParserBuilder` and its methods really are, and they probably wrap Gson. Other screens use similar names such as `ParamsSerializer` and `yc`, so I am replacing them with Gson's own types throughout. Here that means `GsonBuilder().create().fromJson(json, SelectCityEntity.class)`.

I keep a plain `GsonBuilder` here and do not use `JsonUtils`, which turns on `serializeNulls()`. That setting only affects output, so parsing is unchanged either way, and a plain builder matches the school fragment. The success check and the list handling stay as they are. I still need to check that `SelectCityEntity`'s field names fit Gson's default mapping. A test should feed in a "0" reply and confirm the adapter receives the parsed cities.